Pull-to-refresh on the discover screen cannot be exercised in the app-walking test helper or the launcher. So nobody can check that a pull ends its spinner, or that a second pull on a channel tab leaves no row doubled. Tests need a way to pull a page the way a finger would, and such checks matter because refresh looks broken.

The walking helper can tap, type and scroll, but it has no way to pull a SwipeRefreshLayout. A real drag is hard to fake under Robolectric. Setting isRefreshing to true only shows the spinner and never calls the listener. A released pull does both, so the helper has to do both. SwipeRefreshLayout offers no public getter for its OnRefreshListener. Rather than make each fragment expose its listener, I read the private mListener field by reflection and call onRefresh on it. That keeps the helper usable on any page. The cost is that it depends on that field name in the library, and the cast fails if no listener is set.

Alongside this, the launcher gets a refresh step and marks refreshing layouts in its dump. HomeFragment has to stop the spinner on EmptyState as well as HasNoMore. ExclusiveViewModel has to clear its disposables instead of disposing them, so later loads still run. Tests should check three things: the spinner ends, the Featured row count is unchanged after a pull, and a second pull on a channel tab shows no row twice.